The opacity panel fragment is built on a base class, i_2 from the package b.n.a, whose names are unclear. Its view setup lives in a method called a, and it calls helpers named g and y. This makes the panel hard to read and maintain next to ordinary Android code. It should be a standard AndroidX Fragment using the usual lifecycle and accessor names. Its behaviour must stay the same: the same layout, a seek bar range of 0 to 255, and the same icon sizing.

OpacityFragment currently extends i_2 and overrides a(LayoutInflater, ViewGroup, Bundle). That method inflates activity_text_opacity_layout, calls g() and discards the result, sets the seek bar maximum to 255 and attaches an AlphaSeekListener. It then sizes plusIcon from y().getDisplayMetrics().widthPixels, using width * 110 / 1080. From how they are used, these names probably correspond to onCreateView, getActivity and getResources. The sibling fragments (ShadowFragment, RotationFragment, FontColorFragment, TextAdjustFragment, PosterFragment) are moving to androidx.fragment.app.Fragment the same way, so I am doing the same here rather than wrapping i_2 in a local adapter class. A wrapper would keep the unclear base alive for no benefit.

I will swap the import and superclass and rename the override to onCreateView. I will keep the bare g() call as getActivity() so behaviour stays identical, even though its result is unused. The y() call becomes getResources(). The callback field, the listener wiring and the integer-division sizing stay as they are, so a width of 720 still yields a 73px icon. AlphaSeekListener and anything else that reaches into this fragment still need a look, in case they call other i_2-named methods. A test should check that the inflated view has a seek bar with max 255 and a plus icon whose width and height equal widthPixels * 110 / 1080.